The chat screen builds several IAlertDialog prompts with a bare 17 as the gravity argument. These are the order-position prompt, the "call again" prompt when no driver has taken the order, the cancel-order confirmation, and the cancel-failure message. The tip runnables around this screen likewise pass raw numbers such as 5 and 8 to TipsDialog.setGravity. Anyone reading the code has to guess what these numbers mean, and the comments only repeat them. I want every one of these calls to state its placement by name, so the intent is readable and easy to change safely. How the dialogs look and behave must stay exactly as it is.

In ChatActivity, IAlertDialog is built in four places with LayoutStyle.DEFAULT and the integer 17 as the third argument. These are openOrderPosition, the restart prompt shown when a type 1 or 2 order is still status 1 and pnum has reached a non-zero tui, the cancel-order confirmation, and cancelOrderFail. On Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Passing Gravity.CENTER therefore gives the same value at runtime and only makes it readable. I use the platform constant rather than a local named value because this parameter is very likely treated as a standard Android gravity. The file probably needs an android.view.Gravity import if it does not already have one; I still need to check that.

The tip runnables are different. TipsDialog.setGravity takes values like 5 and 8 that follow the dialog's own scheme, not Android's Gravity. 5 is read as LEFT combined with TOP, and 8 as BOTTOM. Android's Gravity.LEFT is 3, so reusing platform constants there would silently change the bits. That is why the tips get TipsDialog.TipGravity names instead. Those names must keep the numbers the dialog already interprets: LEFT or TOP has to equal 5 and BOTTOM has to equal 8, or tips 01, 04 and 05 will move. I also update the comments in ShowTip01Runnable and ShowTip04Runnable so they describe the placement instead of quoting numbers.

No behaviour is meant to change, so the useful checks are cheap. A unit test should assert that Gravity.CENTER equals 17. It should also assert that TipsDialog.TipGravity.LEFT or TOP equals 5 and that BOTTOM equals 8. A manual look at each dialog and at the tip sequence from 01 through 05 should confirm that positions are unchanged. Any other raw gravity literals elsewhere in the project probably deserve the same treatment, but I will check those separately.